The graft event channels such as undoEvent and cleanRedoEvent live as loose top-level members of the com.ralsato.graft package. That makes them hard to find and easy to confuse with other events. They should be grouped under one owner so callers reach every graft event the same way.

Right now the text controller imports cleanRedoEvent and undoEvent straight from com.ralsato.graft as top-level declarations. Other events it uses, gotoEditSecondStepEvent and textEditFinishEvent, come from a separate events package. I'm moving the graft channels into a GraftEventBus object. The new BlendEvents object already reads GraftEventBus.undoEvent, cleanRedoEvent, sendEvent, bgFgEvent, shortcutSaveStackEvent and shortcutDisplayEvent, and gives BlendActivity named accessors over them. Once the top-level members are gone, this file's imports have to point at GraftEventBus.undoEvent and GraftEventBus.cleanRedoEvent. I keep the short names at the call sites, so no bodies change.

I'm importing the object members rather than qualifying every use. That keeps the edit limited to the imports. Other controllers and handlers that still import the old top-level names need the same update, and I still need to search for them. Since these are import paths, the compiler is the main check. A behavioural test should confirm that posting to undoEvent or cleanRedoEvent from here still reaches the observers that BlendActivity registers through BlendEvents.